In BlockStateBaseMixin, the two injected handlers on getCollisionShape still carry the "bismuth$" prefix. The rest of the mod now uses the "tantalum" name. Handler names should use the mod's own prefix so they are easy to attribute in mixin debug output and crash reports, and so they don't look like another mod's members. The caching behaviour must not change.

The mixin injects two handlers into getCollisionShape. One runs at HEAD, is cancellable, and reads a fast L1 cache. The other runs at RETURN and writes the computed shape back into that cache. Both return early for blocks that are instances of class_2343, because a block entity's data can change the shape. The only problem is the method names, bismuth$fastL1CacheRead and bismuth$fastL1CacheWrite. Mixin merges these names into the target class, so they show up in stack traces and dumps and point to the wrong project. The convention is a modid$ prefix, so I'm renaming both handlers to tantalum$fastL1CacheRead and tantalum$fastL1CacheWrite.

The injector annotations, target descriptors, parameters and method bodies stay exactly as they are. Mixin binds handlers through the annotations, not through the handler names, so the rename should not affect behaviour. Other files may still reference the old names, in other mixins, accessors, docs or config, and that still needs a grep. This file does not need a new test. Launching with mixin debug on and checking that the merged handlers carry the tantalum prefix, and that collision shapes are still cached and returned, is enough.